After a successful real-name check, the anti-addiction countdown that should end on the ban screen fails. The verification reply starts the timer from its own background thread, and a CountDownTimer created there breaks. The countdown must start reliably whatever thread asks for it, so that limited players still reach the ban screen on time.

Today startCountTimer builds a CountDownTimer directly on the calling thread whenever GameConf.cutdown is zero or more, using cutdown times 1000 ms with a one-second tick, and ends in showFcmBanDialog. The verification reply calls it from its own thread, and FNLifecycleBroadcast.onFcmFinished is likewise documented as running on that query thread. CountDownTimer posts its ticks through a Handler bound to the creating thread's Looper. On a plain background thread, creating it probably fails for lack of a Looper, so the ban screen never comes.

I post the timer's creation and start to the game activity through runOnUiThread, the same pattern the toast helper uses. That way every caller gets a main-thread timer, and callers need no changes. Converting each caller is not needed. Checking the Looper and posting only when off the main thread would add a branch for little gain. The negative-cutdown case still starts nothing and zero still finishes at once. Each call still starts a separate timer. The getGameActivity call assumes FNContext.init has already run. A test should call startCountTimer from a background thread and confirm onFinish fires and the ban dialog shows.